Picking an app mode from the More tab and pressing Confirm should save that mode and return the user to the home screen, in the main navigation activity, running in the chosen mode. This flow has no coverage today, so a regression could strand users on the mode screen or elsewhere without anyone noticing. Add a check for it alongside the existing More tab checks.

The existing More tab tests only open entries and check that back returns to More. Nothing exercises the app mode entry, which probably routes through the onboarding workflow. ScreenController runs its queued requests when an onboarding activity starts, which is probably before it shows, so a follow-up navigation could be lost. Switching its lifecycle hook from onActivityStarted to onActivityResumed fixes that. The test harness also matters. AppDriver ignores FLAG_ACTIVITY_CLEAR_TASK, so stale activities would stay around and `app.current` could point at the wrong screen. I'll make `start` finish the existing activities when that flag is set, which is how the system behaves.

The new test enters demo mode and opens More. It waits for "App mode", scrolls to that compose node and clicks it, then chooses app_mode_classic and confirms. It should check three things: `AppModeManager.getAppMode()` returns CLASSIC, the current activity is NavigationActivity, and the destination is navigation_home. Checking the mode value alone would pass even if the user ended up on the wrong screen. Related checks elsewhere cover the mode surviving Help and onboarding launching only once.